On the report screen, if a colour button is tapped before a pending result's reply is handled, the result is checked against the tapped colour's title instead of the title the screen opened with. An existing result can then be wrongly kept, or the new one misfiled. Each result should be stored under its own question, whatever is tapped in the meantime.

In ReportActivity, the runnable that handles the reply compares the stored title1 with the field `title`. The existing comment says this is the field's value when the runnable runs, not when the request was sent. A colour button click changes that field. So if the user taps blue while the reply for a new result is still pending, the comparison uses blue's title. The green file (skintyperesultgreen), which should take the new result, is probably skipped or handled wrongly. To fix it, I read the title once inside the runnable from getIntent().getStringExtra("title"), which is fixed for this screen. I leave the field alone, because the buttons probably still need it for navigation. I also update the comment to match.

In the test, I open ReportActivity with the extras filename 1, score 3, number 1 and title "敏感 or 耐受", and click button_blue before the reply arrives. I then wait for text_report_explain. After that, SkinQualityReportActivity should still show "易色沉" in blue and should now show the green result layout.